At login, the one-time code is read from the server's reply to the OTP request and typed into the verification dialog for the user. The app then sends that same code back along with whatever the user entered. As a result, the code never has to come from the text message at all. It should reach the user only by SMS: the dialog opens empty, and the server alone judges the entered code. Separately, backing out of Facebook's login screen leaves the login screen blocked behind its progress overlay. It should become usable again.

Today `LoginActivity.showVerifyOTPDialog` takes an `otp` argument and hands it to `VerifyOTPDialogFragment.newInstance`. The fragment keeps it in `responceOTP`, puts it into `otpView` when the dialog opens, and sends it as `otp_varify` next to the typed `verify_otp`. The login tests depend on this behaviour: they read the code out of `otpView` and expect it to be four characters long. Once the fragment stops receiving the code and stops prefilling it, those tests have nothing to read. They have to get the code the way a user would, from the message that was sent.

So the tests should ask the fake server for the code it texted to a given number, through something like `server.sentOtp(mobile)`. The test server probably does not record this yet, and that still needs a look. The registered-user test should first assert that `otpView` is empty, which pins down the new behaviour. It then types the sent code and verifies. The no-email user needs the same typing step before clicking verify. The wrong-code test currently derives its wrong value from the prefilled text. It should derive it from the sent code instead, picking "2222" if that code is "1111" and "1111" otherwise. After resend, the test should check that the field is still empty and take the new code from the server rather than from the view. Checking through the server is better than loosening the assertions, because the server is what now judges the code.

Other places need the same treatment. `QuickServiceRequestDialogFragment` compares the typed code with `verifyOtp` on the device, so it should only reject an empty field and leave the check to the server. In the fragment's resend handler, the SMS resend currently runs even when an email is filled in and the email path was taken. It belongs in an else branch. The email button's condition also looks inverted: it only complains when the field is non-empty and invalid. It should complain when the field is empty or invalid.

For Facebook, `onCancel` and `onError` in `LoginActivity` only log, so `layoutProgressBar` stays visible after the user backs out. Both callbacks should call `hideProgressLayout()`. While I am there, a Google `ApiException` should show a toast instead of failing silently. The `object.toString()` in the graph callback runs before the null check, so it should just concatenate `object`.

The Facebook test already checks that `FacebookActivity` is started. I will keep that intent and feed it back to the activity with `receiveResult` and `RESULT_CANCELED`. Then I assert that `R.id.layoutProgressBar` is `View.GONE`. This probably needs an import for `Activity`. It also depends on the cancel result actually reaching the callback manager through `onActivityResult`, which I should confirm.